The video and image download folders are fixed once, when the downloader screen's class first loads. If the external storage location changes later in the process, downloads still go to the old path. The Videos and Images tabs and the settings screen may then disagree about where files are. Downloads should always land in the folders the tabs list, and settings should show the current video folder.

Today `SearchActivityDataaa` holds `VIDEO_FOLDER` and `IMAGE_FOLDER` as static final strings built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. That value is captured at class initialisation and never refreshed. `VideosFragment` and `ImagesFragment` probably resolve the DCIM path each time they use it, so they follow any change to the storage root. The download code, which builds `new File(image ? IMAGE_FOLDER : VIDEO_FOLDER)`, keeps writing to wherever storage pointed at first load. A test that redirects external storage with Robolectric's `ShadowEnvironment` after the class has loaded would hit exactly this mismatch. I can't make the constants non-final and reassign them, because nothing knows when to do it. Inlining the path at every caller would scatter the "/HoliPhotoFrame/..." suffixes. So I'll turn them into static methods, `videoFolder()` and `imageFolder()`, that compute the path on each call and keep one definition.

`SettingsFragment` reads the video folder for `tv_download_folder`, so it has to call the method. The existing assertions in `DownloaderTest` need the same swap. A new test should move external storage to a fresh directory, then check two things: a downloaded file's path starts with the new `videoFolder()` or `imageFolder()`, and the settings text matches it.